The data-binding implementation classes in com.ixtetor.breed_app still look up variable ids through a class named BindingIds. The rest of the build now expects the standard data-binding id class, BR, in the same package. This one class, ItemDownloadReportBindingImpl, still imports and reads BindingIds, along with its sibling binding classes. It will probably not compile, or its ids will not line up. Its item, position and viewModel variables must keep resolving and notifying exactly as they do now.

Today ItemDownloadReportBindingImpl imports com.ixtetor.breed_app.BindingIds. It uses that class's item, position and viewModel fields in two places. One is setVariable, which routes to setItem, setPosition or setViewModel with the matching cast. The other is the notifyPropertyChanged calls inside each setter, which run after the dirty flag is set (0x1L, 0x2L, 0x4L) and before requestRebind. The id class the project should reference is BR. Keeping both names would mean two id sources that could drift apart. I'll switch the import to com.ixtetor.breed_app.BR and replace every BindingIds reference with BR. The dispatch order, casts, dirty-flag bits and rebind calls stay exactly the same.

The same swap is needed across the other BindingImpl classes, such as ViewChooseDriver, DialogFeatureSelectLayout, ActivityPrivacyService, FragmentAiAnanysise, BreedDialogProduceTargetBottom, DialogAllTypeList and ItemDataTraceType. That includes uses of BR._all in onFieldChange. I still need to confirm that BR declares every id these classes use: item, position, viewModel, dialog and _all. I also need to check that nothing else in the project still references BindingIds. A useful test calls setVariable with BR.item, BR.position and BR.viewModel and checks that it returns true and the values are stored. It should also check that an unknown id returns false, and that listeners receive the BR id when a property changes.